The identity-info screen that collects ID details has poorly named locals. The three radio-button listeners for ID card, passport and border card take their checked flag as a parameter called `b`. The voice object in the save-success path is called `setVoice`, which reads like a setter, not an object. This makes the dialog logic and the success greeting harder to follow. The names should say what the values are. Behaviour must stay exactly the same: the same label, the same id type, the same scan visibility and the same spoken greeting. Related screens are being tidied in the same way.

In the identity-choice dialog, each of the three `OnCheckedChangeListener`s for `rdbIdcard`, `rdbPassport` and `rdbBorder` takes a boolean named `b` and branches on it. When it is true, the listener sets `txtIdentityChoice` to the matching label and sets `idType` to "idcard", "passport" or "borderCard". The passport and border branches also hide `txtIdcardScan`, because scanning is offered only for ID cards. The value is simply whether the button is now checked, so I'll rename it `isChecked` in all three, which is also what the callback's own purpose describes. In the save path, once the response code is "0000", the code builds a `SyntheticVoice` named `setVoice` and calls `syntheticVoice(...)` on it with the greeting text containing `tailNumber`. I'll name the instance `syntheticVoice` so it reads as the object it is. Java allows a local and a method to share that name without conflict.

I'm keeping this to renames only. I won't touch the hard-coded "边民证" label, even though the other two come from string resources. I also won't fold the three near-identical listeners into one shared handler. Either would change structure or resources, and that is a separate decision from improving readability. Every rename is local to an anonymous class or a block, so nothing outside the file depends on these names. The only thing to check is that each condition now reads `isChecked` consistently. A leftover `b` would not compile, so the compiler catches that case.

The same kind of cleanup is happening elsewhere: the same radio listeners in `AddFrequentRidersActivity`, the binding fields in the view-binding classes, and some locals in the launcher and code screens. Those edits are independent. There's no new behaviour to test. A quick check that selecting each radio button still sets the right label and `idType`, and that the scan option hides for passport and border card, would be enough. A successful save should still speak the greeting and finish.